When a queued mail is sent, its Reply-To is built from the FROM receivers, so a dedicated reply address set on the mail never takes effect. Replies should go to the REPLY receivers, while the last FROM receiver stays the sender.

Right now, in SendUnsentMail, the loop over the mail's receivers picks the last one of type FROM as the sender. The reply-to array is then filled with getAddresses(addresses, "FROM"), the same way the TO, CC and BCC arrays are filled from their own types. As a result, every FROM address becomes a reply target, and a receiver entered as a reply address is ignored. The fix is to ask getAddresses for "REPLY" instead. This keeps the reply-to on the same per-type lookup that the other recipient fields already use, instead of special-casing it. The comment above the loop also has to be corrected, because it still says that all FROM receivers are used as reply-to.

How the message treats an empty reply-to array still needs a look. A mail with no REPLY receivers should probably carry no Reply-To header, so replies fall back to the sender. The rest of the code also needs checking for anything that writes receivers of type "REPLY", so the mail service and this pipelet agree on the name. A test should send a mail with two FROM receivers and one REPLY receiver, then assert on the delivered message. It should check that the sender is the last FROM address, that Reply-To holds only the REPLY address, and that the header is absent when there is no REPLY receiver.